The logging object used across the app silently drops every call, yet its name reads like an ordinary logger. Anyone reading the payment or upload code expects those debug lines to appear. It should be renamed so every call site makes clear that nothing is logged. Behaviour should stay the same.

Right now `Logger2` is an object whose doc comment says every call is dropped and tag arguments are ignored, and its `println` has output disabled. In this view model, the Alipay result handler calls `Logger2.debug` for `resultInfo` and `orderId`. A reader would reasonably think those values reach logcat when they do not. The same holds in the other callers: the presenters, the trackers, `FileStorage`, `DubbingFragment` and the Java `BaseWebViewActivity`. I could delete the calls or wire the object to real output. Both change behaviour, so the smallest honest fix is a name that says the object is muted. I will call it `MutedLog`.

Every import and call site has to change, including Java callers that go through `INSTANCE`. The rename leaves argument evaluation alone: the arguments are still built before the call is dropped. For example, `EventBusUtil` still converts each event to JSON on every post. That is probably worth a look separately. A compile of the whole project is the real check, together with confirming that the muted object still produces no output.